The download list page can crash when the user opens the transfer screen. The pager sometimes tells the page it is visible before the page is attached to its activity. At that moment the page has nothing to query the download records with, so it fails instead of showing the list. The upload page has the same problem. The page should survive an early visibility signal and show the current downloads once it is attached. It should also follow the reworked download-record storage and its list adapter, so the list and the "clear" action keep working.

Right now `setUserVisibleHint` acts on any visible signal. It starts the timer, then either builds the cursor and adapter from `downloadManager.queryAllTasks()` or swaps in a fresh cursor and closes the old one. `downloadManager` and `activity` are only assigned in `onAttach`. A `ViewPager` can call `setUserVisibleHint(true)` before attachment, so the first query dereferences a null manager. I will guard the visible branch on `downloadManager != null`. The field still records `userVisible` either way. I could skip the early signal and rely on the next visibility change, but on the initially selected page there may be no next signal, and the list would stay empty. So at the end of `onAttach`, after the manager exists, I replay `setUserVisibleHint(true)` when `userVisible` is already set. The upload page gets the same guard and replay.

There are some edge cases. When the replay runs from `onAttach`, no view exists yet. I still need to check how `startTimer` and the wiring of the adapter to `listView` behave before `onCreateView`. Probably the view setup picks up an existing adapter, but that needs a look. A later re-attach with an existing adapter takes the swap path, which closes the old cursor, so no cursor leaks.

The download storage class and its cursor adapter are being renamed and reshaped in other files. This page has to move to the new database type, the new adapter type, `queryAll()`, and the new clearing method. I still need to confirm that the clearing method keeps in-progress rows the way `deleteNonLoadingTasks` did, because the action then requeries and refreshes the list. A test should make the page visible before it is attached and check that nothing throws and that, once attached and shown, the list holds the stored tasks. A second test should check that clear leaves only the tasks that are still running.